Several classes obtain their logger through a hand-rolled, cached Class.forName lookup on a hard-coded class-name string. The result is a NoClassDefFoundError whenever a class is renamed or moved. The logger setup should refer to each class directly, so it stays correct under refactoring and drops the boilerplate.

Right now CtiTranslator initializes _log by checking the package-visible static ctiTranslatorClass, and if it is null it calls loadClass("com.quaretec.shr.cti.util.CtiTranslator"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. During class initialization the field is always null, so the lookup always runs. Because the string has to match the package and name exactly, any rename breaks class loading. The mutable static is also pointless state. Using the CtiTranslator.class literal gives the same Class object. It is checked at compile time and cannot fail at runtime, so both the cache field and loadClass can go.

The same pattern appears in GenesysAilServiceListener, CtiLogUtil, GenericEntityCreator, GeneratedClass, DB2DPTestSuite, AvayaEmailProcessor, BhvrManageUIState and others, and each gets the same treatment. Before deleting loadClass and ctiTranslatorClass I still need to check that nothing else in the package calls or reads them, since both are package-visible. A test should confirm that the class initializes and that _log resolves to the logger for CtiTranslator.